Naming in the comment screens and the device-id code is confusing. Every caller that needs the device identifier uses a helper method with a bare numeric suffix. That suggests there is some other, preferred variant, and readers keep asking which id is the real one. The comment view also has boolean state fields whose names no longer say what they track, such as a "prepared" flag that really means a reply is playing. I want clear, consistent names throughout, with no change in behaviour. The same device identifier must still reach the server everywhere, and the tests must keep passing.

Every place that needs the device identifier calls DeviceIdHelper.getDeviceId2. That covers the comment and reply posting parameters, the upyun token request for comment audio and avatars, joke, comment and reply reports, photo and pay-card uploads, registration in UserManager, password reset, the device report and joke-list requests in SingSongMainActivity, and the Social, Bank and Lists tests. The "2" carries no meaning, and it implies a rival method. I want the helper exposed as plain getDeviceId, with every caller moved over. I prefer that to adding a thin alias next to the old name, because two names for one value is exactly the ambiguity I am trying to remove. I still need to check whether DeviceIdHelper already defines a getDeviceId. If it does, I must make sure the one that remains returns the same value getDeviceId2 returns now. Otherwise the server would start seeing different device ids, and banned-device checks would stop matching.

In CommentViewActivity the flags are misnamed. isAudioPrepared is cleared in stopReplyPlayback, so what it really tracks is reply playback, and I will call it isReplyPlaying. isReplyPending sits next to the recorder, so I will call it isRecording. CommentReplyViewActivity already keeps its own isReplyPending next to audioRecorder, plus an isRefreshing field. For consistency I will rename that isRefreshing to isRecording as well, and leave its isReplyPending as it is. Every read and write of these fields has to follow, including in handlers and listeners that reach into the activity. The compiler will flag any I miss. I should also reread the nearby comments, such as the one in stopReplyPlayback that talks about a "prepared flag", so the wording still fits the new names.

Other files change too, and any call to the old method anywhere in the project has to move, or the build breaks. That is the main edge case: a missed caller fails to compile rather than misbehaving quietly. What would fail quietly is a difference in the value returned, which is why checking the returned value matters.

For tests, the Social and Bank tests compute the device id through the helper and add it to server.bannedDevices. The Lists test waits for server.devices to contain it. After the rename, these tests are what pin down that the id the app sends in uploads and device reports is exactly the value the helper returns. They also show that refused uploads and the "Let's Sing" model report still behave as before.